The cursor mapper that reads library item rows builds the wrong kind of object. Several of its row cases read fourteen library item columns (ids, author forms, title, description, cover, timestamps, the book flag, duration and so on) but hand them to the backup record type. That type now describes a backup as the backups screen lists it, with six fields, so these rows no longer map correctly. Library item queries should produce library item rows carrying all fourteen values, in the same column order as today.

Cases 6, 7, 8 and 12 of CursorMapper read columns 0 through 13 from the row, call getClass() on each value except column 9, and then construct an ItemRecord. The column 8 and 10 values are unboxed with longValue(), column 12 with doubleValue(), and column 13 with longValue(). ItemRecord is now a six-field backup description (id, name, size, createdAt, description, downloadUrl), so a fourteen-argument constructor call no longer matches it. The new LibraryItemEntity data class has the same fourteen parameters in the same order and with the same types, and this mapper already names it: case 9 passes the string "LibraryItemEntity" to an Action.

The smallest correct fix is to build a LibraryItemEntity in each of those four cases and keep the column reads, checks and unboxing exactly as they are. I do not want to reshape ItemRecord back into a library row. The backups screen depends on its current form, and the two concepts really are different tables. I also do not want to merge the four cases, because each one is dispatched separately and folding them together would change the switch for no gain. Nullability looks consistent: rssFeed is the only nullable field and col9 carries no getClass() check, while every non-null field is checked.

Other things still need a look. The comments in cases 7 and 8 say they repeat case 6 with an "ItemRecord result", and that wording will be stale. Case 13 casts param to ItemRecord and reads record.key, but the new ItemRecord declares no key field, so that case needs checking separately. A test should run a fourteen-column row through each of the four cases and assert that the result is a LibraryItemEntity with every field in position, including a null rssFeed and the numeric conversions.